The player's scoreboard sprites in the tennis canvas have misleading names. The sprite called the player's "sets" actually shows the rally points in the rally-score view. The one called "points" shows games, and the one called "games" shows sets. The computer's sprites are already named for what they show. This mismatch makes the scoring and drawing code hard to read and easy to break. Please give each player sprite, and the related local image variables, the name that matches what it displays. What appears on screen must stay exactly the same.

Right now three player sprite fields carry the wrong labels. playerSetsSprite is built from score.png with 19 by 14 frames and placed at (50, 68). Its frame comes from playerRallyPoints. It is hidden or shown by the advantage logic and drawn in the rally view next to computerPointsSprite, the hyphen and the advantage sprite. It is really the player's points display. playerPointsSprite is built from sbpoint.png at (118, 68) and takes its frame from playerGames, so it is the games display. playerGamesSprite sits at (85, 68) and takes its frame from playerSets, so it is the sets display. The computer row gives the intended pattern: computerSetsSprite is at (85, 84) and computerGamesSprite at (118, 84). The local image names in the loader are also off. The score.png image is called imageSetScore and the winlose.png image is called imageGameScore.

The fix is a pure rename that rotates the three player names. The score.png sprite at (50, 68) becomes playerPointsSprite. The sbpoint sprite at (85, 68) becomes playerSetsSprite, and the one at (118, 68) becomes playerGamesSprite. I will rename the locals to imageWinLose and imagePointScore. I will also move the points field to the top of the sprite field declarations. Field order does not affect behaviour.

One option would be to keep the field names and swap which switch statement drives which sprite. That changes what each field shows, which is the wrong direction. The aim is to make the names honest without moving anything on screen. Every use has to move together: construction, setPosition, the advantage-visibility branches, the three frame-setting switches, and both branches of the scoreboard drawing. If one reference is missed, a sprite ends up positioned but never framed, or framed but drawn at the wrong spot.

The frame switches need care, because they differ in range and are easy to mix up when rewriting. The rally-points switch handles cases 0 through 3. The games switch handles 0 through 9. The sets switch handles 0 through 3. Each one falls to default and leaves the frame unchanged for any other value. After the rename, playerRallyPoints drives playerPointsSprite with cases 0 to 3. playerGames drives playerGamesSprite with cases 0 to 9. playerSets drives playerSetsSprite with cases 0 to 3. Those are the same pairings of value, range and screen position as today.

In the advantage branch, the sprite hidden when the player has advantage must still be the one at (50, 68). The advantage sprite is moved to that spot, so that sprite becomes playerPointsSprite. In the zero-zero scoreboard branch, the draw order stays the same: the sprite at 85 is drawn before the one at 118. The computer frame updates should get a quick look to confirm they already follow the same naming. I probably shouldn't touch them.

Since nothing visible should change, a test should pin down the rendered state. At a given score, the rally view should show the player's point value at (50, 68), and advantage should hide it there. At zero-zero, the scoreboard should show player sets at (85, 68) and player games at (118, 68), with games going up to 9. Comparing sprite positions, frames and visibility before and after for a few scores, including deuce and advantage, would confirm the rename kept behaviour intact.